StringHelper has two bugs. getFileExtension throws on short names that have no dot, or whose only dot is at index 0, such as "README" or ".profile". It should return an empty extension for them. md5 sometimes returns fewer than 32 hex characters because leading zeros are dropped, so hashes can fail to match elsewhere. It should always return the full 32-character hash.

In getFileExtension, when lastDotIndex is at most 0, substrIndex is set to a fixed 46. Any name shorter than 46 characters then fails in substring. Setting substrIndex to filename.length() yields an empty string for every length, which is the natural answer for a name with no extension. The other branches stay as they are. A test should check that "README" and ".profile" give "" and that a normal camera name like "2026_1210_081500_001.JPG" still gives "JPG".

In md5, BigInteger with signum 1 keeps the digest positive, but toString(16) drops leading zero nibbles. Hand-padding the string would also work, but String.format with %032x produces exactly 32 lowercase hex digits in one step. A test should use an input whose hash starts with 0, for example md5("14", "photo") giving "0a13282848a91a5fe68d0e80c6ed3e7d". Callers that compared against the short form probably need a look.